The adapters, SearchTagAdapter among them, use cryptic short names for the click-binding library, the RecyclerView holder base class and the click-event type: `e.f.a.b.a.a(...).e(...).b(...)`, `RecyclerView.e0`, `g.q`. These names are hard to read and do not match the published libraries' APIs. The adapters should use the libraries' real public names, and the throttled row clicks should behave exactly as they do today.

Right now `onBindViewHolder` turns the row's `itemView` into a click stream with `e.f.a.b.a.a`. It throttles the stream to one click per second with `.e(1L, TimeUnit.SECONDS)` and subscribes with `.b(...)`, which hands each event, typed `g.q`, to `onTagClicked`. `ViewHolder` extends `RecyclerView.e0`. None of these names says what it does. I read them as RxBinding's clicks observable, RxJava's throttleFirst and subscribe, Kotlin's `Unit`, and RecyclerView's `ViewHolder`. So I switch to `RxView.clicks(...).throttleFirst(...).subscribe(...)`, change the handler parameter to `kotlin.Unit`, and base the holder on `RecyclerView.ViewHolder`. The behaviour stays the same: a one-second window, with `position` and `str` captured at bind time.

The sibling adapters use the same pattern, so they need the same treatment. In some of them the Gson and Glide calls and the empty `@BindView` annotations also need their real names or ids. The `c_2`, `f_2` and `h()` names are project-internal and I leave them alone. A new subscription is still made on every bind, as it is today, and I am not changing that here. A test should check that two taps within a second fire `onTagClicked` once, that the tag passed is the bound string, and that `notifyDataSetChanged` still runs even when `h()` returns null.